The room share entry in ShareComponent no longer compiles against the current share-stats and room-session APIs. Sharing a room from inside the room must build again, report the share event as before (even with no fragment manager), and open the share dialog with the correct dispatch id.

Today the share handler reads ownerUid and reports ShareStatReport.SHARE_ROOM through a ReportEvent built from the room id. If a fragment manager exists, it then opens the share dialog with source 0 and a dispatchId taken from RoomSessionManager's roomStayStats. Both of those call forms now appear to be out of step with ShareStatReport and RoomSessionManager. The report event takes its input from a ShareStatBuilder with six parameters. The session manager returns the dispatch id through getDispatchId() rather than through the roomStayStats field.

My fix is small. I build the stat with the room id first and pass null for the other five arguments, because this call site has no extra context to give. I also switch to getDispatchId(). I am not adding new fields to the report, since that would change the data we send. The report still happens before the getRoomFragmentManager() check, so the event is still recorded when no dialog appears. I still need to check that the builder accepts nulls in those positions and that getDispatchId() returns the same value roomStayStats.dispatchId did. A test should confirm that one SHARE_ROOM event is reported with the room id whether or not a fragment manager exists, and that the dialog receives the session's dispatch id.